The home tab tests leave gaps. After unlocking and relocking from home, they check the server's lock state, but not the lock badge the rider actually sees. Nothing exercises the second page of the command grid, so the TL310 seat command (座桶) could break unnoticed. The expired-vehicle test only waits for a "上锁失败" toast, which would also pass if the command had gone through. The tests should confirm the badge picture follows each lock change, that a TL310's seat opens from the grid's second page, and that an expired vehicle's state really stays unchanged.

The grid helper in HomeTest always takes child 0 of the homeViewpPager. It measures and lays out the pager at 480×200 and then does the same for that GridView. So every grid assertion sees only the first page. Commands that spill onto a second page, such as the TL310's 座桶, are never reached. I'll keep the no-argument form for the existing callers. It will delegate to a version that takes a page index, calls setCurrentItem(page, false) the way a swipe lands on a page, and then takes that child. This relies on the pager's child order matching page order for the first two pages. That holds for page 1 only if the pager has created the neighbouring page after layout, which probably happens with the default offscreen limit. A wrong assumption would show up as a NullPointerException, a ClassCastException or an item-text mismatch, not a silent pass.

The new seat test logs in as 13800000002 on 小蓝, taps ivHomeRight once and waits until tvSelectCar reads 小红. It then checks that position 0 of page 1 is labelled 座桶, performs the item click and waits for the "打开成功" toast. Checking the label first matters. Otherwise a shifted layout would click some other command and might still get a success toast.

For the lock round trip, the test already asserts the store's lockState moves to "3" after unlocking and back to "2" after locking from the grid. What the user sees is the tvLockStatus background. I'll read its drawable's creating resource id through the Robolectric shadow in a small badge helper. The test then expects home_device_un_lock after unlocking and home_device_lock after locking. This catches a UI that never refreshes even though the server state is correct.

The expired-vehicle test needs a real fix, not just more coverage. It tapped ivLock and waited for "上锁失败". Judging by the new expectation, 老黑 probably sits at lockState "2", which is already locked. A lock attempt that wrongly succeeded would leave the state unchanged, and the test would say nothing useful about refusal. Switching to ivUnLock, waiting for "解锁失败" and then asserting that vehicle(BLACK).lockState is still "2" proves the server refused the command instead of applying it and reporting failure. This assumes the fixture really starts 老黑 at "2". The BLACK constant and the fixture still need a look to confirm that.

The tests should pin down five things: the grid page reached by index, the 座桶 label and its success toast, the badge drawable after each lock change, the failure toast for the expired vehicle, and its unchanged lock state.